The network-change receiver decides whether to post its EventBus events by comparing the SDK version against the bare number 26. The same bare-number style shows up in version checks and a soft-input mode elsewhere in the app. Readers cannot tell at a glance which Android release is meant. The checks should say what they mean, and behaviour on every device should stay exactly as it is today.

In NetWorkChangeBroadcastReceiver, each of the three branches (no network, connected, and the mobile-only fallback) sends its NET_CHANGE broadcast. Each then posts a NetWorkChaneEvent only when Build.VERSION.SDK_INT >= 26. The no-network case posts plainly, and the others use postSticky. Nothing is broken. The problem is that 26 is opaque, so I want each guard to use Build.VERSION_CODES.O. That constant is 26, so the comparison and its bound are unchanged. I'll leave the surrounding logic alone on purpose. That includes the non-sticky post and the info.getBSSID() call that has no null check next to it. This is a readability pass, not a behaviour fix.

The other files follow the same pattern. In ChangeUserInfoActivity, 23 becomes VERSION_CODES.M. In MainActivity, "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than there rather than rewriting it as ">= M", so the expression reads close to how it did. HomeFragment's setSoftInputMode(18) becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. That flag combination should equal 18, and I should confirm this and check the WindowManager import. A test only needs to confirm that the events still post on API 26+ and not below. Compiling is the real check here.